The method that checks the emailed verification code is called `chectEmailTask`. The name is misspelled, and it also says nothing about what the method does: it verifies a code, it does not check an email. The same misleading name appears in the pay-password, forgot-password and registration screens. It should read clearly and the same way in all three, so the code is easier to follow.

In each of the three screens, the `register_next_bt` click calls `chectEmailTask`. That method sends the email and the entered code to the server for checking. In the pay-password screen, the doc comment says that on success it swaps the email layout for the password layout and stores the returned token. A comment in the code-request method also names `chectEmailTask` when it explains that type "3" is used for both the request and the check. The name is a typo and is misleading too, since the work is code verification. I'm renaming it to `checkCodeTask`. I'm not just fixing the spelling to `checkEmailTask`, because that would still hide what the method does.

This is a pure rename with no change in behaviour. The method body, the request parameters and the type value stay as they are. I'll update the declaration, the click-handler call and the type "3" comment in the pay-password screen, plus the declaration and call in the forgot-password and registration screens. I should search the project for any other callers, since the method is public. A build that compiles is the main check. A quick run through each "next" button confirms that the verification request still fires.